Across the project there are casts that do nothing, for example `(int) LWP_STATUS_OK` when building the tracked "status" parameter in `Request`. They trigger redundant-cast warnings and obscure which casts actually matter. The tracked values must come out exactly the same after they go.

In `Request`, two places report the `oa_cloud_lwp_response` event via `Tracker2.getInstance().ctrlClicked`. Each builds a params map holding `uri`, a `sessionId` taken from `System.currentTimeMillis()`, and `status` set to `String.valueOf((int) LWP_STATUS_OK)`. Elsewhere the same kind of noise appears: `(String)` casts on map lookups that are already typed, and `(String[])` casts on `toArray(new String[...])`. I plan to drop these casts in every file where they occur, not only here, and leave the logic alone.

The one real risk is overload selection. If `LWP_STATUS_OK` is declared as `int`, removing the cast leaves the call going to `String.valueOf(int)`, and the output does not change. If it is a `long`, the string is probably still the same. A `float`, `double` or `char` would change the text, so I still need to confirm the declared type before removing the cast. A test should fix the exact `status` string sent for a successful response on both paths.